The watermark editor's item sheets are handled through several overlapping pieces. WatermarkEditorFragment2 has two near-identical inner adapters. The "repaint this row" step is spread across three separate helper classes. The listener callback has a name that no longer matches the rest of the code. I want one adapter type, one refresh helper, and one callback name, so the click listeners stop drifting apart and are easier to maintain.

In the default branch, this listener casts its target to WatermarkEditorFragment2.SheetAdapter.ItemHolder. If the tapped position differs from selectedIndex, it repaints the old row through AdapterItemRefresher.refreshItem, stores the new index and colours the text with R.color.selected. It then calls itemListener.onItemSelected on every tap. CameraClickListener does the same job against a different inner type, ItemAdapter.ItemViewHolder, and uses AdapterUtils.notifyItemChanged. CropDialogClickListener uses yet another helper, AdapterItemNotifier.notifyItem. The duplication is the problem: the same select-and-notify behaviour lives behind three helpers and two adapter classes.

I'm merging the adapters into WatermarkEditorFragment2.SubAdapter with a single ItemViewHolder. All repaints go through one refreshItem in app.camera.ui.EventUtils, and the callback becomes onItemClick. A plain rename would leave the duplicate adapters in place, so renaming alone isn't enough.

This class then only needs the new cast, the SubAdapter type on its local variable, the EventUtils import and refreshItem call, and the onItemClick call. The behaviour must stay identical: repaint only when the selection changes, but notify on every tap. CameraClickListener, CropDialogButtonClickListener, FolderClickListener and CropDialogClickListener all move in step, and the fragment's listener interface needs the renamed method. I'll check that SubAdapter still carries selectedIndex, context, itemListener, sheetType, customItems and fragment. A test should confirm that tapping the current item does not repaint but still fires onItemClick with the item text and sheetType, and that tapping a new item repaints the previous index.